The icon-button composable still lives inside AngleDetailComposables. Earlier we moved the frame list and the window-size helpers out of that class into a small shared helper class so that each piece and its restart block can compile on its own. The icon button is the next piece to move. It is used by the close button and by every button in the saved-dialog footer. It should live beside the other moved pieces. Its behaviour must not change: the same defaults, tints, rotation, semantics and recomposition. Every existing caller should keep working with the same arguments.

Right now showIconButton is a public static composable in AngleDetailComposables. It works out its $dirty mask from $changed and $default. The $default bits 8, 16 and 32 mark the state description, enabled and rotation as defaulted, and then resolve to null, false and 0.0F. The enabled flag only picks the tint: field a of the theme colors when true, s when false. The button gets a 48 minimum size and remembered DescriptionSemantics built from the label and state description. It then calls Q0.X1_2.h with an IconContent lambda. It also registers a LayoutAction as its restart block.

The need is structural. AngleDetailShared's header comment already says it holds pieces of AngleDetailComposables that were moved out so they and their restart blocks compile on their own. The icon button fits that group. It is self-contained, and many call sites in this file use it. I also considered leaving it here and only splitting up the footer, but that leaves the largest shared helper tangled with everything else. Moving the whole method, body unchanged, is the smallest step.

I plan to move the method into AngleDetailShared verbatim. I will keep the composer.X(260663361) key, every group key passed to composer.V, the $dirty arithmetic, the skip test (0x12493 & $dirty) == 74898, and the final call's $dirty >> 6 & 0xe | 0x30000 with 28. Changing any of these would change skipping or slot-table layout. I will update the header comment in AngleDetailShared to list showIconButton next to showFrameList and the window-size helpers.

In this file, every call gets qualified as AngleDetailShared.showIconButton with the same arguments. That covers the close button, which shifts onClose into the onClick slot with $dirty << 6 & 0x380. It covers the save, dismiss and show-image footer buttons, which remap into bits 7–9 with $dirty & 0x380, << 3 and >> 3. It covers the pan toggle, called with 384 and $default 32 so the description and the panning state pass through. And it covers the four rotate buttons: 0 degrees with $default 56, and 90, 180 and 270 with 196608 and 24. The masks don't depend on where the callee lives, so they stay as they are.

The edge cases are in what the moved body refers to. DescriptionSemantics, IconContent and LayoutAction are named bare inside the method. From the new class they must still resolve, so I need to check that they are accessible from AngleDetailShared: not private nested types of AngleDetailComposables, or else imported or qualified. LayoutAction is the restart block. Whatever it invokes on recomposition should probably point at the new location, and it needs a look so it doesn't call a method that no longer exists. I should also search the rest of the project for other callers of AngleDetailComposables.showIconButton.

A test should pin down behaviour that the move must keep. With $default 56 the tint is s and there is no state description. On the pan button, panning true gives tint a and the description comes through in semantics. The rotate buttons draw the same drawable at 90, 180 and 270. Recomposition with unchanged inputs should skip, and changing the label or description should rebuild the semantics.